The file-type table in the 7Z service stores each suffix twice: once as the match key and once as the type name, always with identical values. That redundancy invites the two copies to drift apart. Please simplify the table so each entry holds only the suffix and its icon text. Listing behaviour must stay exactly the same.

Right now each row of TYPES is a triple of suffix, type and icon text, and in every row the first two values are the same. When the directory listing handles a regular file, it starts from a default triple for plain text, whose suffix slot is empty. It then takes the first row whose suffix ends the file name, sets the type from index 1 and the icon from index 2, and records a file size for everything except "rar". Because the suffix always equals the type, the middle column is dead weight, and a later edit could change one copy and not the other.

I'll collapse each row to a pair of suffix and icon text and read the type from index 0. The "txt"/"wenben" default doesn't join the matching loop, so giving it a real suffix value is harmless. The match stays a plain endsWith, first hit wins, so what each file gets is unchanged. A test should list a folder containing .zip, .7z, .rar, .exe, .apk, a file with some other suffix, and a subdirectory. It should confirm the same type and icon as before, a file size on every file except the .rar, and "directory"/"wenjianjia" for the folder.